The shared GraphQL selection holders use vague member names. ImageTypes.type and TextBlockSelections.root do not say what they hold, so game and rich-text fragment selections are hard to read. They should refer to these shared members by clearer names that say what they are: the image object type definition and the text block field list. Compiled selections must not change.

In this fragment selections class, the banner "image" field is built as a CompiledNotNullType around ImageTypes.type, with urlFields as its subselection. The RichTextWithHeader selection passes TextBlockSelections.root twice into the a_2.b helper, once as the first argument and once as the last. Those member names are being renamed to ImageTypes.definition and TextBlockSelections.textBlockFields, so this file has to follow. The rename changes no values: the "image" field still wraps the same ObjectType, and richTextFields still holds the same list in both places.

The same two references also appear in GameBannerFragments and RichTextFragment_FragmentSelectionsKt, and ImageTypes.type also appears in GameIconSelections, and I update them all together. I still need to search the project for any remaining uses of .type or .root on these two holders, since one missed reference would break the build. I keep the local variable names imageType and textBlockFields, because they already read clearly. I also leave alone the comments about urlFields versus urlOnlyFields and about keeping the two RichTextWithHeader occurrences equal, since none of that behaviour changes. A test should confirm that the compiled selection trees for these game fragments are structurally unchanged, in particular the image field's type and its url subselection.